The history screen's collector, which pushes the history list into its adapter and toggles the empty placeholder, keeps running for as long as the fragment lives. That includes the time when its view is destroyed, so it can write to a stale view and binding. It should only run while the view exists.

In FragmentHistory.onViewCreated, the collector on listViewModel.history is launched in the fragment's own lifecycleScope. The comment even admits this. The collector reads adapterHistory and binding, and only the view's lifetime backs those. When the fragment's view is torn down (for example on the back stack) and later recreated, the old coroutine keeps running. Each new onViewCreated then starts another collector, so emissions pile up and may touch a dead view. Launching on viewLifecycleOwner.lifecycleScope cancels the collector when the view is destroyed. The view and the coroutine then share one lifetime, and each view gets exactly one collector.

The same pattern is being fixed across SearchFragment, FragmentPosts and FragmentBibleFav, so this stays consistent. I'll update the comment to say the collector is tied to the view. A test should navigate away and back, then check that a single collector updates the list and that nothing touches the binding after onDestroyView.